The temp key request always goes to a fixed base address. A stored api_url setting is ignored, so clients pointed at a different server still fetch temp keys from the default. The request should use the configured API base when one is stored and fall back to the default otherwise.

Right now TempKeyRequestAction builds its URL from a hardcoded "https://api.example" prefix. It then appends the /client/temp_key path, the stored version, the URL-encoded Build.BRAND as mobile, and Build.VERSION.RELEASE as android. Every other part already comes from preferences or the build. The base is the only piece that cannot follow an alternate server. The simplest fix is to read "api_url" through DataStoreExtKt.getPreference and pass the current literal as the default. That keeps behaviour unchanged when nothing is stored, and it matches how version and push_key are read here. The query assembly and the encoding of the brand stay as they are.

There are edge cases. A stored value with a trailing slash produces a double slash before /client. I am not normalising it, so whatever writes api_url probably needs to store it without one. I should also check what writes api_url and whether other requests read the same key, so that they agree. A test should pin down two cases. With no api_url stored, the URL keeps the default prefix. With a custom value stored, the request uses that prefix followed by /client/temp_key and the same query parameters.